Across the document model and converter code, values read from typed collections (column positions, cells, paragraphs, runs, levels, tabs) are still explicitly cast to the element type they already have. This adds noise and hides real type mismatches. Remove these leftover casts with behaviour unchanged.

In the table-grid merging code of W_tbl, column positions come from row_i.get_gridColPos() and from tempColElts and tempJColElts through elementAt(). Each result is cast to Integer even though these collections already carry Integer elements. The casts probably date from before the collections were made generic. The same leftover casts appear in W_tblGrid, the converter, W_tc, W_hlink, W_hdr, W_listDef, W_pPr and V_group2, so I am doing the cleanup as one sweep instead of file by file. The converter sweep also covers a couple of non-elementAt casts, such as the cast on runProperties.clone().

The change only removes casts, so the compiler checks it. If any of these collections turned out to be a raw Vector, the cast-free code would stop compiling rather than break quietly at runtime. For that reason I will build the whole project after the edits and not rely on reading the code.

The merge logic itself is not touched. That covers the ordered insertion before the first larger stored position and the tolerance check on tempJColElts. No new behaviour needs tests. The existing table-grid tests should still give the same widths, for example {0,100,300} giving 100 and 200.